The TCP client code is hard to follow because many names do not match what they hold. In the I/O handler, the field called `priorityQueue` holds the request queue's pending queue, and the field called `pendingQueue` holds its sorted queue. The client's reference to its request queue is called `config`. Several helpers and fields have unclear names with a trailing "2" or no real meaning. I want these renamed so each name says what it refers to and what it is for. Behaviour must stay exactly the same. This matters because the mismatched queue names make the timeout and write paths easy to misread.

The I/O handler reads three collections from the client's request queue in its constructor. The first is `getPendingQueue()`, a priority blocking queue, which it stores as `priorityQueue`. The second is `getSortedQueue()`, which it stores as `pendingQueue`. The third is `getInFlight()`, stored as `cacheKeyQueues`. So inside this class the word "pending" means the sorted queue, while in the request queue it means the priority queue. Anyone moving between the two files has to translate every time. The sorted queue is the one that finishing, error delivery and response matching remove from or scan. The priority queue is the one the write loop peeks and takes from.

I will rename both fields after their source: `pendingQueue` for the priority queue and `sortedQueue` for the sorted one. The swap needs care. One old name becomes the other's new name, so a blind find-and-replace would merge the two fields. I will rename the old `pendingQueue` to `sortedQueue` first and only then rename `priorityQueue` to `pendingQueue`. After that I will recheck each use. `finishWithResponse`, `finishWithError` and the loops over waiting requests must still remove from the sorted queue. The response scan must still iterate the sorted queue. The write loop must still `peek` and `take` from the priority queue.

The client's field `config` is really a `TcpRequestQueue`, so I will rename it `requestQueue` and its setter to `setRequestQueue`. That affects the constructor comment in this handler, the heartbeat call in the response path, the heartbeat re-add check in the client, and the selector interrupt on connect. The request queue calls the setter from its constructor, so that call changes too. Because the setter is public, I will probably also need to check for callers outside these classes. A few other names get the same treatment. `wakeup2` on the selector thread becomes `wakeupToWrite`, since the comments say it wakes the selector to turn on write interest. `connect2` on the connector becomes `connect`. The static map `AndroidUtil.dys`, whose key 0 records when the connect pack was queued, becomes `startTimes`. The request queue's `connectThread`, which actually holds a `RequestQueueThread`, becomes `requestQueueThread`. Its `dispatch` parameter `ir` becomes `request`, and the needless reassignment before returning goes away.

The client's `heartbeatSecond` is initialised from `DEFAULT_TCP_HEARTBEAT_INTERVAL`. Before I call it `heartbeatMillis`, I still need to check that constant and how the field feeds the alarm, to be sure the unit really is milliseconds. If it is not, that rename would introduce a new lie. Renaming `connect2` to `connect` also needs a look at the connector for an existing overload with the same parameter types.

No logic should move. The order of checks in the write loop stays the same: after the ack, any head is taken; before it, only an IMMEDIATE head is taken and sets `immediateSendPending`; anything else breaks out. The tag and message-ID matching in the read path is untouched. Comments that mention `config` or `dys` should be updated so they do not point at names that no longer exist.

Since this is a pure rename, a test should check behaviour, not names. Before the connect ack, a non-IMMEDIATE request must stay queued while an IMMEDIATE one is written. A response matched by message ID must remove the request from the sorted queue and deliver it. Requests waiting on the same cache key must each be answered at most once. The ack handler must still wake the selector and report the elapsed connect time when key 0 is present. A full compile is the main check that no reference was missed.